On the generic drug info screen, a favorite change the user makes does not survive a screen rotation or other recreation. When the screen is rebuilt, the favorite state goes back to whatever the launching intent carried, and the user's toggle is lost. The favorite state should stay as the user last set it across recreation.

Right now onCreate always sets isFavorite from the intent with getBooleanExtra("isFavorite", false). The field's initializer of true never takes effect because of that. When the user toggles the favorite on this screen, probably through a handler elsewhere in the class that I still need to check, only the field changes. The intent keeps its original extra. On rotation the activity is recreated with that same intent, so the field reverts. The fix is to save isFavorite in onSaveInstanceState and, in onCreate, read it from savedInstanceState when that bundle is non-null, falling back to the intent extra otherwise. I could write the new value back into the intent with setIntent, but the saved-state bundle is the standard place for transient UI state. It also keeps the intent describing how the screen was launched.

Edge cases: on a first launch savedInstanceState is null, so the intent path is unchanged. I should check that any UI built from isFavorite, such as a star icon, runs after this assignment. The field's doc comment needs to mention the saved state. A test should toggle the favorite, recreate the activity, and assert that the toggled value persists.